The print preview dialog has two problems. With several labels, a label that forbids printing can be overridden by another label that finishes rendering later and allows it. The forbid flag and reason are also never cleared between dialogs, so an old state can carry over. Separately, the copy-count field crashes the app when its text is not a plain int, such as a number too long to fit, and printing with "0" sends 0 copies. Printing should be blocked if any label forbids it, each dialog should start clean, and the count should never crash and always stay between 1 and 999.

Right now each PreTask, when it finishes, writes its own result straight into dissablePrint and reasonStr. A missing or non-Boolean value becomes false, and a missing or non-String reason becomes "". With several labels, whichever task finishes last decides, so a label that forbids printing can be overwritten by one that allows it, depending only on timing. Nothing resets the two fields when initPreviewDialog builds a new dialog either. The class hands out a shared instance, so a forbid state from an earlier preview probably survives into the next one, including a preview that has only bitmaps and no PreTask to overwrite it.

The fix is to treat the flag as an OR across labels. I reset dissablePrint to false and reasonStr to "" at the start of initPreviewDialog. Each PreTask then writes only when its value is a Boolean true, setting the flag and its reason. A task that allows printing no longer touches the fields. I could collect every result and combine them at the end, but the tasks finish out of order and the print click reads the fields directly, so a flag that only ever moves to true is simpler and cannot be undone by a later task. If several labels forbid printing, the last one to finish supplies the reason text. That is acceptable, since the message is still a real reason. The field comment has to say this instead of "the one that finishes last decides".

The count field calls Integer.valueOf on the raw text in three places: decrement, increment and print. Empty text is mapped to "1", but anything Integer.valueOf rejects, such as a digit string too long for an int, throws NumberFormatException inside a click handler. I move the parsing into one private helper so all three buttons behave the same. It keeps the empty-text-means-1 rule. On a parse failure it returns 999 when the text is digits only, since it can only be an overflow, and 1 otherwise. The existing clamps then give sensible results: decrement from the capped value gives 998, increment stays at 999.

The print path currently clamps only from above, so "0" goes to OnPrintAction as 0. I add a lower bound so the value sent is always in 1..999 and update the comment to match. Decrement already stops at 1. Increment is not changed here: it only caps at 999, so a negative entry that Integer.valueOf accepts is not raised to 1 by it. Print now catches that case.

Tests should check that with two labels, a later-finishing allow does not clear an earlier forbid and the forbid reason is shown. A new dialog should start with printing allowed and an empty reason. For the count: empty text prints 1, "0" prints 1, "1500" prints 999, an overlong digit string prints 999 without crashing, and non-numeric text falls back to 1. Decrement on "1" should stay at 1, and increment on "999" should stay at 999.